Our Robolectric job tests wait out the app's fast-click guard by sleeping on the real clock for about half a second before a second tap. This makes the suite slower and ties it to wall-clock time. The tests should get past the guard without real sleeps.

In the account tests, the code sleeps for 500 ms before the second QQ login tap, before tapping changeaccount_code_send, and again before btn_submit. The comments explain why: the screen ignores a tap that comes within half a second of the last one. The pay, ads, news and store tests do the same thing with 500 or 600 ms sleeps. Each sleep costs real time and depends on the guard's window never growing.

I'd rather fix the guard wait in one place than keep sleeping in every test. The store test needs an explicit wait, so it gets an `AppHost.pause()` helper that gets past the guard without a real sleep. The other call sites probably pass once the harness deals with the guard in general, so I'm deleting their sleeps outright instead of swapping each one for `pause()`. Those files and the harness still need a look. The test to pin down is that a second tap straight after the first, with no sleep, still reaches the expected toast or activity, such as "取消授权" and UserLoginActivity.